The contact module still sends its logging through a separate utility class, `LogUtil3`, in the organization selector screens, several request classes, and a few helpers. Logging in the module should go through the standard `LogUtil` class instead. One logging entry point is easier to maintain, and it keeps the timing markers and error logs for the organization selector flow consistent. Logging behaviour and the existing message strings should stay as they are.

In the organization container activity, `LogUtil3.begin("OrganizationContainer loadFromNet")` is called before `presenter.loadData()`. Both the department and member result paths then call `end` on that label and `begin` on "OrganizationContainer updateData". The member and selector fragments close that span with `log("OrganizationContainer updateData")`. Elsewhere `LogUtil3.error`, `e` and `logException` report caught exceptions. All of this goes through `LogUtil3` rather than the project's main `LogUtil`. I want the module on one logger.

The fix is to change each import and call site to `LogUtil`, keeping the same method names and the same label strings. The begin/end/log pairing depends on those strings matching exactly, so I must not touch them. I could leave `LogUtil3` in place as a thin forwarder, but that keeps two names around. Moving the callers directly is cleaner. Before I do that, I need to confirm that `LogUtil` really exposes `begin`, `end`, `log`, `error`, `e` and `logException` with compatible parameter types. If any are missing, they have to exist on `LogUtil` before the callers can move.

Other files also use `LogUtil3` and need the same treatment: the request classes, CloneUtils, SelectorControllerUtil, LetterTouchListener and the selected-mobile dialog view model. Some of those may rely on same-package access with no import, so I will search the whole project rather than only the imports. Once nothing references `LogUtil3`, the build itself is the main check. A test worth keeping would open the organization selector and confirm the loadFromNet and updateData markers still pair up on both the department and member paths.